The login message helper no longer builds against the current shared code. The localized message map's default-locale accessor and the view IDs in the message-of-the-day bottom sheet layout have been renamed. The helper should compile again and behave exactly as before: it should return the default-locale or current-locale login message and show the header and message text in the dialog.

The helper reads LoginPageConfiguration through ConfigLoader. When getDefaultLocale is set, it takes the default-locale string from getLoginMessageMap(). Otherwise it takes the string for Utils.getSupportedLocale(), and it returns "" when no configuration is loaded. showMessageDialog inflates MessageOfTheDayBottomSheetBinding and pulls the header and message TextViews from binding fields named header and message. Both references now point at names that have moved. The localized map's default-locale accessor is apparently now plain getString(), and the bottom sheet's view IDs are probably now prefixed, which makes the generated binding fields motdBottomSheetHeader and motdBottomSheetMessage. Prefixed IDs would be less likely to clash with other layouts. This sits alongside a wider rename, such as LoginFragment's back handler becoming onBackAction.

I only follow the new names. I don't add wrappers or keep old aliases, because the semantics are meant to be unchanged. The null-config branch and the locale choice stay as they are. I still need to confirm that getString() really returns the default-locale value and not something locale-dependent. A test should pin down that the default-locale path returns the default string, that the other path uses the supported locale, and that the dialog populates both text views.